The template grid's paging code is cluttered with casts that do nothing, which makes simple page arithmetic hard to read. I want it to read plainly while keeping exactly the same item counts, positions and ids for every page, including a partial last page.

The adapter works out the first index of the current page as page times AppConfig.pageSize and uses it in getCount, getItem and getItemId. Each spot wraps the product in an (int) cast, or a (long) cast in getItemId, and getCount also casts pageSize alone. I need to confirm that both page and AppConfig.pageSize are declared as int. If either one is a long or float, dropping the casts stops the code from compiling. If both are int, the casts change nothing, and getItemId can return the int sum and let it widen to long. The old code added position in long and the new code adds it in int, which differs only past the int range, and a template list will not get that big.

Other places probably have the same kind of noise, such as a (Context) cast on this or a fully qualified Toast where the short name is likely already imported. I'll tidy those in the same pass. A test should pin down that getCount returns 0 for a null or empty list and returns the leftover count on the last partial page, and that getItem and getItemId on a later page map to page times pageSize plus position.